The one-key synthesis for rare-C equipment has three problems. The leveling loop can raise the main card to a level whose gold cost the player cannot pay, because the cost is charged after the level goes up. When choosing a fodder card automatically, the main card itself can be picked as the first candidate or as the lower-rare choice, so the player is sent to the store even though usable cards are in the bag. The batch also runs on a bare background thread, separate from the game's update loop. The batch should level only as far as gold allows, never consume the main card, and run in step with the game's updates.

Right now doCRareOneKeySynthetic shows the loading view and then starts a new Thread for the whole loop and the persistence, hiding the view at the end of run(). That thread runs alongside the engine's own update loop. It probably touches the same equipment and resource state the game updates there, so two threads can see that state in an inconsistent order. The engine already has runOnUpdateThread, and the task only needs to be sequenced, not run in parallel. So I'll hand the same Runnable to GameContext.getEngine().runOnUpdateThread and drop the start() call. The loading view still opens before the work and closes at the end of run(). The comment has to say "update thread" instead of "separate thread".

In the experience loop, while addition is at least cst, the code bumps lev and then sets finalGoldCost to getSyntheticCost(lev, rare). Gold is never checked before the bump, so the card can reach a level the player cannot pay for. I'll check first: if the gold resource from GameResourceProxy is below getSyntheticCost(lev + 1, rare), set flag to false and break before raising lev. One edge case is the first step itself being too expensive. Then the loop leaves lev as it was and finalGoldCost keeps whatever value it had before. I need to confirm that the code after the loop treats that, together with flag being false, as "cannot afford", and does not charge anything. The comment about charging before checking gold is no longer true and needs rewording.

For picking fodder, the first loop takes the first card whose user id is 10000 as firstIndex. That card can be the main card. A later check rejects it, and the code falls through to the store offer even if other cards would work. I'll add a condition that the card's ID differs from mMainEquip's ID in that search. The comparison loop has the same gap in its lower-rare branch: only the same-rare branch excludes the main, so a main card with a lower rare can still replace tempEquip. I'll put the same ID test on the lower-rare branch. If the only card with user id 10000 is the main, the search finds nothing and firstIndex stays 0. What index 0 then means downstream, and whether the existing rejection still sends the player to the store in that case, needs checking.

I'm not reworking the selection into a single pass. Comparing IDs in the two places where the main can slip in keeps the current order of preference: lower rare first, then lower or equal level within the same rare.

Tests should cover: gold enough for exactly some of the levels, where the loop stops there with flag false and gold never goes negative; a bag where the main is the first card with user id 10000 but another valid card exists, which must be chosen instead of a store offer; a main with a lower rare than every other candidate, which must never be chosen; and the loading view still being hidden once the batch ends.